The garage tests only cover binding a car with the default province prefix. Nothing checks that choosing a different province on the car edit screen actually changes the plate that gets saved. We want a test that binds a car after picking Hebei (冀) and confirms the stored plate number begins with that character.

In the existing test just above, a car is bound through the brand and search screens and ends up with the plate 渝C88888, which probably comes from the default province. None of the tests opens the province sheet behind tv_province. So if the picked province were ignored and the default used anyway, every test would still pass. I'll add a test that follows the same path: log in, open brands, tap ll_to_search, search "秦", and pick the "插混 紧凑型轿车" entry. On the edit screen it clicks tv_province and taps "冀". Then it sets the letter "F", commits "66666" through the PassWordLayout's input connection, sets mileage to 500, and presses tv_commit.

The check should not just look at the screen. The test waits up to 8000 ms for the edit activity to finish. It then calls queryTboxInfo/1.0 with the user's phone and asserts that the server holds exactly "冀F66666". That proves the province, the letter and the digits are all joined in the right order. It reuses the existing helpers, so nothing else needs to change.